Content layouts set their root screen id with bare integers, for example 8 for the dealing history screens. It is hard to tell which screen a number means, and easy to pick the wrong one. Root screen ids should be referred to by readable names, consistently across layouts.

In DealingHistoryDetailContentLayout the constructor calls setRootScreenId(8). The detail screen groups under the dealing history root, and the list layout, DealingHistoryContentLayout, also passes 8. Nothing in the code says that 8 means dealing history. Other layouts do the same with their own numbers: 49 for download report, 36 for profit/loss period, 42 for homepage, and so on. I want to pass named constants from jp.ralvovik.v2.base.ScreenId instead, here ScreenId.DEALING_HISTORY. That way the detail and list screens visibly share one root.

The value must stay exactly 8 so that navigation and root matching behave as before. I still need to confirm that setRootScreenId accepts whatever type the ScreenId constants are. I also need to update every caller, not only this file, and add the ScreenId import to each. FXKeisanToolContentLayout still calls setScreenId(51) with a bare number, so only root ids are in scope here. A test should pin down that each named constant equals the old literal it replaces, for example DEALING_HISTORY equals 8.